The music-list loading callback in RingListActivity names its cast result `result1`. That is an unclear name sitting right beside the callback's own `result` parameter, which makes the paging logic harder to read. The variable should get a descriptive name, and the behaviour must stay exactly as it is.

In `onSuccess`, the callback casts `result` to `MusicListBean` and stores it as `result1`. If the bean and its list are non-null, it clears `musicList` when `pageNumber == 1` and then appends the page. After that it calls `setNewData`, completes load-more, stops the refresh spinner, and enables load-more only when the bean is non-null and `isLastPage()` is false. The only problem is the name `result1`. It reads like a copy of the parameter rather than the parsed bean. Other classes in the project are getting clearer names at the same time, so this fits that cleanup.

I'm renaming the local to `bean` in all six places it is used. I'm not restructuring anything: the null checks, the page-1 clear, and the existing comments stay as they are. Nothing observable should change, including a null result turning load-more off. There is no new logic to test, so a compile and the existing list and refresh flows are enough.